The glass clock can start two renders at once, and it can lose a forced refresh. Only the broadcast receiver checks for a render already in progress. A direct refresh, such as a forced one after a settings or style change, starts a second render alongside the first. A forced refresh that lands while a render runs can also end up drawing nothing new. Every refresh path should allow only one render at a time. A refresh asked for during a render should run after it ends, and a forced refresh should always produce a fresh render.

Right now only the receiver in start looks at refreshJob. If that job is active it sets refreshPending, and otherwise it calls refresh(false). Before that, for any action other than ACTION_TIME_TICK, it nulls clockCacheKey. refresh itself has no such guard. refresh(true) nulls clockCacheKey and launches a new job even while another render is still drawing, so two jobs can hand bitmaps to the glass in either order. Nulling the key while a render is in flight is also fragile. The running job probably writes its own key when it finishes, which would overwrite the null and hide the request to re-render.

My plan is to move the "one render at a time" rule into refresh, so every caller gets it and the receiver can just call refresh(false). The force request needs to survive a wait. So refresh records it in a new forceNext field and returns with refreshPending set if a job is active. The key is cleared only once a render is about to launch, and forceNext is reset at that point. I also place the running-job check and the force flag ahead of the appearance and showClock early returns. That way a force asked for while the clock is hidden or settings are missing still applies at the next real render.

I drop the receiver's key nulling. The key holds the minute of day, so a time or zone change that moves the displayed minute already changes the key and causes a re-render. I still need to check that the key builder really includes the minute and style, and that the job really calls refresh again when refreshPending is set. A test should check two things. A refresh(true) issued during a running render must not start a concurrent job. Once the running job ends, exactly one more render must follow with the key cleared.